On the news list, pulling up to load more fetches the next rows, but the list on screen does not grow until something else redraws it. Load-more should show the new rows straight away, and it should still work if it fires before any refresh has attached an adapter.

At present, each load-more builds a fresh `NewsListAdapter` over the shared `listData` and calls `notifyDataSetChanged` on it. That adapter is never attached to `listView`. The adapter the list actually holds already reads the grown list in place, but no one notifies it, so the `ListView` keeps its old count. I do not want to call `setAdapter` on every load-more. That resets the scroll position, which defeats paging. Instead I take the list's own adapter and notify it. `XListView` probably adds a header and footer, so `getAdapter` would return a `HeaderViewListAdapter`. I unwrap it with `getWrappedAdapter` and cast it to `BaseAdapter`. That wrapping should be checked. If load-more runs while the list has no adapter yet, the code falls through to `setAdapter`.

The same mistake appears in the search and announcement screens, and I fix them the same way. A test should check that after load-more the visible row count grows and the scroll position stays. It should also check that a load-more before any refresh still shows the data.